After a Mongo user is created, the rest of its life is not yet exercised or dependable: granting it more roles, changing its password and dropping it. I want grantRolesToUser, updateUser and dropUser to work against the real backing database, with a test that covers them.

GrantManager builds its tables with "create table if not exists" and varbinary/varchar columns. It upserts credentials and roles with a "merge into … key (…) values" form. That dialect probably does not run on the Oracle schema the listener uses, so a password change (setCredential) or a second grant (grantRole) would likely fail. To fix this, I look up which MONGO$ tables already exist in ALL_TABLES for the current schema and create only the missing ones, using raw and varchar2 columns. I rewrite both upserts as "merge … using dual on (…)". For credentials, that merge updates the matched row or inserts a new one. For roles, it only inserts when there is no match, so granting a role the user already has changes nothing.

The test extends the existing reader scenario. It grants readWrite and changes the password to "other". usersInfo must then list read and readWrite, sorted. Logging in with the new password must allow an insert. After dropUser, usersInfo must return an empty users list, and a login with the same credentials must fail.